The data-binding implementation classes, including the login screen's binding, look up their variable ids in a class named TokenCodes in a package called unnamed. They should use the project's generated BR ids from com.lib.core. If they don't, setVariable and property notifications may not match the ids that callers pass in.

Right now ActivityLoginBindingImpl compares variableId against TokenCodes.verifyCodeMode in setVariable. It passes the same constant to notifyPropertyChanged in setVerifyCodeMode. Callers and observers pass ids from the generated BR class. So if TokenCodes holds different values, the comparison fails, setVariable returns false, and the login screen never switches between modes. The observer notifications would also go out under the wrong id. It is unclear what TokenCodes is, so the straightforward fix is to import com.lib.core.BR and reference BR.verifyCodeMode directly. I prefer that to keeping a separate alias table that would have to stay in sync.

The same replacement applies to every sibling binding: item, itemData, bannerUrl, message and so on. Each of those names still needs to exist in com.lib.core.BR, so I should check that. A test should call setVariable(BR.verifyCodeMode, true) and expect true. It should also check that a property callback receives BR.verifyCodeMode. An unknown id should still return false.